On the index screen, the "no articles" panel appears even when articles load and show. The pull-to-refresh spinner also never stops after the daily list comes back. The empty-state panel should be hidden whenever a real list is shown, and the spinner should end once loading finishes.

In IndexFragment, showArticles checks that the list is non-null and has more than two entries. Having confirmed there is content, it then sets noListPanel to VISIBLE, which is backwards. The panel is meant to signal an empty list, so in this branch it should be GONE. The same inverted call sits in the sibling screens (DailyIndexFragment, NewDailyIndexFragment, NewTataActicleMenuActivity, CategoryActicleActivity), so those need the same correction.

The listDailyActicle callback in onRefresh never clears the refresh state. I reset refreshLayout.setRefreshing(false) as the first thing in listArticle, before the null check on menus. That way a failed or empty response also stops the spinner instead of leaving it spinning. Tests should assert that the empty panel is GONE after a list with content loads. They should also set refreshing to true, call onRefresh, and wait until isRefreshing becomes false.